When an image is put back into the cache under the same key, wrapped in a new pair object around the same Mat, the cache releases that Mat while it still holds it. Later reads then get a freed Mat. Replacing an entry with its own Mat must leave that Mat intact.

The cache's entryRemoved hook releases the old Mat when an entry is evicted or replaced. An explicit remove is skipped so the Mat can be handed over. To avoid freeing a Mat that is being re-put, it currently checks oldValue != newValue. That compares Pair references, not what they hold. Callers that build a fresh Pair around the same Mat, for example to update the Integer part, get a different pair object. The check passes and the Mat that now sits in the cache is released.

I'll compare the Mats instead. The release should happen only when there is no replacement, or when the replacement's first is a different object than oldValue.first. Because newValue is null on eviction, I need an explicit null guard before reading newValue.first. I'll also update the comment to talk about the Mat rather than the pair. A test should re-put a new Pair around the same Mat and check that the Mat is not released. It should also check that a real eviction and a replacement with a different Mat still release the old Mat.